Animations in the robolectric app driver barely move. settle() lets far fewer frames run than the clock time it spends, and the animation clock carries over from one test to the next. So screens stay half-drawn and tests see wrong results. Animated screens should finish their transitions within a settle, in every test.

The AppDriver constructor pauses ShadowChoreographer so that looping animations don't hang a step, and it sets a 16 ms frame delay. But settle() idles the main looper in 50 ms jumps, and the paused Choreographer probably runs only one frame per idle call. That gives roughly one frame per 50 ms instead of about three. A second problem is AnimationUtils, which keeps its time in the thread-local sAnimationState. That value never goes back on its own, while the test clock starts over with each test. A later test can then inherit a stale animation time and its animations stall. I clear that thread-local in init, through reflection because the field is private. That needs a check on each Android level we run against.

For stepping, I split every 50 ms step into idles of 16, 17 and 17 ms. That keeps the total time per step the same and runs one frame per idle. A smaller global frame delay would not fix the one-frame-per-idle limit. Since init already pauses the Choreographer, the extra pause in the chat tests' incomingCall is redundant and can go. Tests should pin down what only appears after animation finishes. That means the order tab labels, the top rating caption for five stars, and the preview photo filling the window width with the main image hidden.